Onboarding's "get started" step crashes when no account exists yet. The code reads the newest account's id before checking whether the account list is empty. Tapping get started with no accounts should just skip seeding and continue. Onboarding also has to keep working now that AppState exposes its values as properties instead of setter functions.

In the get-started handler, the code takes the first value from `getLatestAccountStream()` and then reads `latestAccounts[0]?.id`. The `isNotEmpty()` guard only runs on the next line. So with an empty list the index access throws before the guard is reached, and `onGetStarted()` never runs. The `?.` only covers a null element, not a missing one. I'll switch to `firstOrNull()?.id` so an empty list gives a null id. The existing guard then skips seeding, and `onGetStarted()` still runs either way. The `isNotEmpty()` check becomes redundant, but it does no harm.

AppState's companion now exposes `categories`, `paymentMethods`, `paymentAccounts` and `accountMethodIdsMap` as properties backed by compose state. The `setCategories`, `setPaymentMethods` and similar calls here have to become assignments, and the same goes for other callers. A test should pin down that onboarding with no accounts completes without seeding. With one account, it should populate categories and payment data and set the selected user id.